The test for reporting against built-in servers that never answer only checks for a generic IOException, and its name and comment blame the report URL format. Each server's attempt actually fails earlier. The test should name that exact failure, so a connection error cannot silently satisfy it.

Today reportGoesToEachServerOnceThenFails registers two servers at 127.0.0.1 ports 1 and 2, calls ReportClient.reportEvent, and accepts any IOException. Its comment says the URL format is the cause. That check is weak. Nothing listens on those ports, so a real connection refusal would also be an IOException, and the test would pass whatever the cause. The failure actually comes from ReportClient building the body text with new String(.., ""). The empty charset name is unclear, and it throws UnsupportedEncodingException before any request is sent. With the database now creating tables that are added after it opens, the report path probably runs further than before. That makes it more important to say exactly where the try stops.

I keep the same setup and narrow the assertion to UnsupportedEncodingException. Because that class is an IOException, the old check could not tell the two causes apart. I rename the test and rewrite the comment to say that each server's try stops at the charset, and that the last failure is thrown once every server has failed. The test should pin the exception type. It should also keep the AssertionError guard for the case where a call returns normally.